IrChangeStartAction, the start step run when an IR change is subscribed to, uses opaque types and a method named `a` instead of the standard RxJava API. Other Rx call sites are moving to readable RxJava names, and this class should be expressed in those same terms. The goal is code that is easier to read and maintain.

Today IrChangeStartAction implements `j.q.b_2<o>`, with `o` imported from `j`, and overrides `a(o event)`. When it runs, it shows the layout's IR picker progress, disables the IR picker button and toggles the picker. Those interfaces are the one-argument action and the subscription type. The surrounding callers are being converted to `subscribeOn`, `observeOn`, `doOnSubscribe` and `rx.functions.Action1<rx.Subscription>`, so this class has to implement `rx.functions.Action1<Subscription>` and override `call(Subscription)`. If it kept the old interface, wherever it is passed to `doOnSubscribe` would probably stop compiling.

The body stays exactly as it is, and so do the generic parameter `T` and the `layout` field. Only the interface, the import and the method signature change. I still need to check where IrChangeStartAction is constructed and passed, and convert those chains too. A test should confirm that subscribing an observable with this action in `doOnSubscribe` shows the progress, disables the button and toggles the picker once per subscription.